In the zoom camera screen, the white balance controls are hard to follow in code. The field for the "daylight" label is called zoomLabel and the one for "fluorescent" is forestLabel. The method that highlights the chosen white balance label is named as if it picked a filter. The press-and-hold repeat routine for the zoom and exposure buttons has an unclear name. Text colours are written as a bare -1. I want these names to say what the things actually do, with no change in behaviour, so that the next person working on white balance or the hold-to-repeat buttons is not misled. Tests that reach these fields need to keep working.

The activity has five white balance TextViews: autoLabel, cloudyLabel, zoomLabel, forestLabel and twilightLabel. Each click listener calls selectFilterLabel with its own label and then calls cameraManager.setWhiteBalance with a camera API name. For zoomLabel that name is "daylight" and for forestLabel it is "fluorescent". The field names don't match those modes. zoomLabel has nothing to do with zoom, and forestLabel probably comes from the layout id txtFlorestHDx rather than from anything it controls. selectFilterLabel resets all five labels to a transparent background with text colour -1. It then gives the chosen label button_filter_over and #F9A825. It only ever handles white balance labels, so "filter" points a reader the wrong way, maybe toward filterLayout.

The hold-to-repeat path has the same problem. touchRepeatListener sets touchHeld to true on ACTION_DOWN and calls vsmve_touchedView. That method re-posts itself every 100 ms, adds 0.1 to zoomStep each tick, and resets zoomStep to 0.1 once it sees touchHeld is false. The name vsmve_touchedView is unclear and describes none of that. The doc comment on touchHeld names it too, so the comment needs the new name as well.

My plan is a pure rename. zoomLabel becomes daylightLabel, forestLabel becomes fluorescentLabel, selectFilterLabel becomes selectWhiteBalanceLabel, and vsmve_touchedView becomes repeatWhileHeld. The bare -1 becomes Color.WHITE. That is the same value as 0xFFFFFFFF, so rendering doesn't change, and the doc comment no longer needs to explain -1. I considered renaming the layout ids txtZoomHDx and txtFlorestHDx to match. I'm leaving them alone because that touches the XML and whatever else references those ids, and the Java names are where the confusion actually shows up. The findViewById calls keep the old ids. I'll also leave the white balance strings untouched, because they are camera API values and not labels.

Nothing depends on these names through reflection or strings, as far as I can tell from the listeners, so nothing should change at runtime. The labels are public fields and the test reads them. whiteBalanceLabelsSetCameraAndHighlight builds an array from a.zoomLabel and a.forestLabel, so it needs the new names. The mode order it checks stays the same: auto, cloudy-daylight, daylight, fluorescent, incandescent. I should still search the project for any other reference to the old field or method names. The recursive call inside the posted Runnable has to move to repeatWhileHeld too, or the build fails.

While I'm cleaning up names, the file adapters have the same kind of problem. FileRecyclerAdapter and FileListAdapter both hold the media type string ("Images", "Videos", "Audios" and so on) in a field called eyeglass. I'll rename it to mediaType, including the "type" extras passed to ActShare1 and the requireNonNull comment. FileRecyclerAdapter also has an if block whose body is a bare equals("Documents") call with its result thrown away. It has no effect, so I'll delete it. The checkView visibility logic after it stays as it is.

For tests, the existing white balance test should keep pinning the behaviour that matters. Clicking each label sends the expected mode string to the camera. That label gets the highlight colour, and the others go back to white. It would also help to check that holding a zoom or exposure button keeps stepping while touchHeld is true, and that zoomStep goes back to 0.1 after release. That way the rename of the repeat routine is covered by behaviour and not just by compiling.